NavigationManagerFactory no longer compiles against the current CurrentCountryProvider. The provider's constructor parameters have been renamed, and the storage interface the adapter implements now takes a non-null value in put. The factory should build the provider again with unchanged behaviour.

Right now the factory calls CurrentCountryProvider with the named arguments positionManager, navigationManager, reverseGeocoder and persistence. Its PersistenceStorageAdapter overrides put(value: String?) and writes the value into persistenceManager.regionName. The provider's API has moved on. Its parameters are now positionManagerKtx, navigationManagerKtx, reverseGeocoderKtx and currentCountryIsoCache, and the interface the adapter implements probably declares put with a non-nullable String. An override with a nullable parameter no longer matches that signature, so it has to become put(value: String).

I'm keeping named arguments instead of switching to positional ones, because a later reorder in the provider would otherwise pass the wrong dependency without any error. The adapter still wraps persistenceManager, so the provider never touches the settings store directly. The existing comment stays accurate. Tightening put to non-null means a null can no longer reach regionName through this path. I still need to check whether any other caller ever relied on clearing it that way. A test should build the provider through the factory and check that a cached ISO code written through the adapter ends up in persistenceManager.regionName.